The filter dialog's public method `initWindow()` has a misleading name. It does not set up any window. It hides the filter row and fetches skill types, showing the row only once they arrive. The name should state what the method does, so callers and readers aren't misled.

Right now `initWindow()` on the filter dialog sets `filterLayout` to INVISIBLE and calls `UserSkillInfoImpl.getInstance().loadSkillTypes(...)` with today's date. The row stays hidden until the types come back, and stays hidden on error. Nothing in it touches window attributes, so the name suggests setup work that never happens. It also hides the fact that every call fires a network load. The constructor comment and `showFilterDialog()` in the order machine activity both mention it by this name. I'm naming it `loadSkillTypes()` to match the underlying call, and keeping the behaviour exactly the same.

Other changes: the constructor's comment says this must not run before `onCreate()` builds `filterLayout`. The activity comment says it runs on every show, but only when the dialog isn't already showing. The call in `showFilterDialog()` needs renaming too, and it stays after `show()`. Any other callers of the old name probably need a project-wide search. Since this is a pure rename, the tests that matter check that showing the dialog still hides the row and reveals it after a successful load.